The mod loader harness publicly exposes the renderer providers next to the renderers built from them. The providers only matter while renderers are being built, so the field invites callers, including tests that are about to be written against the loader, to depend on the wrong map. The printout from main is also wordier than it needs to be: every line restates "attributes of", "renderer of" or "armor texture of", and the tab icon appears in its own parentheses beside the entry count. I want the loader to expose only finished results and the printout to read as short, consistent lines.

Right now the load routine posts the layer-definition event, resolves each layer supplier into a map of roots, and posts RegisterRenderers with the public field rendererProviders. It builds an EntityRendererProvider.Context over an EntityModelSet of those roots, then walks rendererProviders and puts provider.create(context) into renderers. After loading, both maps stay on the ModLoader instance. Besides being consumed by that loop, the provider map is just leftover state, and since the object is public, code outside can read it.

The fix for that is to make the provider map a local variable inside the loading step. It gets its own LinkedHashMap, the RegisterRenderers event fills it, and it is turned into renderers straight away. The field goes away. Keeping the LinkedHashMap keeps the order in which renderers are registered, so renderers stays ordered the same way as before, and the printout and anything that checks order behave as they did. I considered keeping the field but clearing it after use. That leaves a public member that always looks empty, which is worse than not having it. I also looked at storing providers alongside renderers for anyone who wants to rebuild, but nothing needs a rebuild. Other code still reads renderers, layerDefinitions, attributes, itemExtensions and tabs, and all of those stay. Before removing the field I still need to check that nothing else in the project references rendererProviders.

In main, the registry loop fetches a Registry<?> only to call keySet() on it twice. Holding the Set<ResourceLocation> directly lets me remove the Registry import and add java.util.Set. The output stays the same: id, count in parentheses, then the keys.

The remaining lines in main are about wording. The tab line moves the icon from "(icon …)" to ", icon …" so the one parenthesized group left is the entry count. It still prints no icon part when getIconItem() returns null. I keep that null check as it is. Attribute lines drop the "attributes of" prefix and begin with the entity id. Renderer lines become "<id> is drawn by <RendererClass> with <texture>". Item extension lines become "<id> wears <armor texture>". The texture lookup still casts every renderer to MobRenderer and still passes null for the layer and the default texture to getArmorTexture. I am not changing either, so a renderer that is not a MobRenderer would fail the cast just as it does now.

One edge case: after this, RegisterRenderers receives a new map on every load, so calling load twice no longer piles providers into shared state. Renderers still go into the instance's renderers map as before. Nothing here alters what the events carry or the order in which they are posted. Layer definitions still go out before renderers, and client extensions after.

Tests should check the loader's public surface and not its internals. Loading target/classes should fill the built-in registries with the expected counts. Each mod tab, and the vanilla spawn-egg tab reached through mod.tabs, should list its entries once, in the written order, with the right icon. renderers should hold one renderer per registered entity type. Resource checks can use the same load to confirm that every lang key, loot table, pickaxe tag entry, repair tag and equipment asset the mod names is really shipped. None of these tests should touch the provider map, and that is the reason to make it local now.